Utils has small redundancies that make it harder to read. The storage folder name is built by concatenating an empty string with "DJ". The flip helper assigns its result back to the input parameter before returning it. Tidy these up without changing behaviour.

In Utils, the method that builds the output image file creates a directory named "" + "DJ" in two places: under external storage when the SD card is mounted, and under the root directory otherwise. That concatenation always yields exactly "DJ", so using the literal is a pure simplification and the folder name is unchanged. The flip helper ends by creating a new bitmap with Bitmap.createBitmap and the matrix, assigning it back to the mBitmap parameter, and then returning mBitmap.

Returning the createBitmap result directly gives the caller the same object. Because Java passes the reference by value, the reassignment was never visible to callers, so nothing outside changes. The same cleanup is going into other classes as well: a needless null initialisation in EditImage, a redundant cast, the net flag in AHome, and extra toString calls in ImagePager. No test needs new assertions, though existing image-saving and flip behaviour should still pass.